A saved dock/float layout does not come back the same. A window that has no persist token is saved under nothing usable, so it cannot be matched when its place is restored. A window docked beside another one loses its docked size and alignment when the layout is loaded. Saving and reloading a layout should give back what was on screen.

When a bar is unloaded, the code that persists it calls AddToPersist with getPersistToken(). A window created with a null token, known only by its title, then has nothing to match on when it comes back. GetVirtualToken() probably falls back to the title in that case, so I'll key the persist entry on it. The same switch needs a look anywhere else the token feeds lookup, so that saving and restoring agree. The nameless case should also be checked against SaveDockFloatStates.

When a block is split into a child pSubBlock2 at load time, only idockleft, idocktop and ireflen are copied across. sizedock, dwmisc and btalign stay at their defaults, so the child docks at the wrong size, with the wrong flags and the wrong alignment. I'll copy those as well, before sztitle is cleared and pfchild is set.

Tests should pin down two things. A nameless window that is unloaded and recreated keeps its side and bounds, and the layout still saves. A layout loaded in a fresh run before the windows show reproduces each window's side, pin, mask and size.